The seat data objects used by the nine-seat video call controls have names that differ from one class to the next. Some callers read the view and the seated user through short, unclear names, and others use generic ones such as "groupView" and "user". That makes it hard to tell across files that they all mean the same seat view and the same user. The seat fields should have one clear, descriptive set of names that every control and callback uses, including the host-side dialog callback. Camera toggling, muting and user-card behaviour must not change.

This callback reaches into the seat data in two places. When the camera is toggled from the dialog, it checks hostData and hostData.groupView for null, calls setCameraOpen, and updates the host speaking flag. On opening, the view and speaking flag update first and then the video reopens. On closing, upLiveCallBack.setCameraClosed(true) is called before the view update. In onUserClick, it needs hostData.user to be present. If the tapped uid is the current account, it builds a HeadIcon from the host's user. Otherwise it looks up the seat with indexOfUser and, when the index is not -1, builds the card from seatDataList.get(index).user. The seat data class is getting descriptive field names: the group view field and the user field are being renamed project-wide. This file will stop compiling unless it follows them.

I am renaming the fields in place rather than adding getters or aliases next to the old names. Two names for one field would let callers drift apart again, which is the problem I am trying to fix. The same rename has to reach the audience control, the host control, the audio-show callback, and every other reader of these fields. The audience control also picks up related renames of the vcall flag and the rect setter. The edits here are only renames. The null-guard order, the dismiss-before-card sequence, and the -1 check stay exactly as they are.

One thing still needs a look. This file reads name and avatar from the user, while the host control reads nickname and face. That is probably because they work with different user types, but I am not touching those sub-fields here.

Tests should pin down behaviour, not names:
- With no host user loaded, a tap is ignored.
- A tap on one's own uid dismisses the dialog and shows a card built from the host data.
- A uid with no seat leaves the dialog open and shows no card.
- A camera toggle updates the view and speaking flag only when the view exists.